The title-bar interface in the webview module still types its callbacks as the old bridge callback. The core modules package now hands handlers a unified result callback. So the navigation handlers cannot pass theirs through, and the webview module fails to compile. Callers should be able to pass the callback they already have.

Today TitleBarConfigurable declares configureTitleBar and updateTitleBar with a BridgeCallback parameter. The core modules package is moving to a single ResultCallback type. ModuleHandler.onReceiveUri and ModuleDispatcher.dispatch2Module both take a ResultCallback. NavigationSetHandler and NavigationAllProxyHandler now receive a ResultCallback and pass it straight into the activity's configureTitleBar. So the interface has to accept that type. I only swap the import and the two parameter types. I leave the JSONObject options and the other arguments alone. Wrapping or adapting the callback inside each handler would just keep the old type alive for no reason.

TorderelWebViewActivity implements this interface, so its overrides and its callback fields have to switch types too. One catch: the activity also implements an unrelated ResultCallback from the iboxpaywebview package. That name now has to be fully qualified to avoid a clash, and I should double-check which type each override resolves to. Any other implementer still needs a look. A test is mostly compilation, plus checking that a title-bar request routed through the dispatcher reaches configureTitleBar with the same callback.